Devices on HSPA, EVDO rev B, eHRPD, TD-SCDMA, LTE or 5G NR are not treated as fast connections by ApnHelper. Only UMTS is, so modern phones are classed the same as slow or unknown links. Every current high-speed mobile network type should count as fast.

Today the switch over the TelephonyManager network type returns true only for NETWORK_TYPE_UMTS. EDGE and CDMA return false explicitly. Faster types like HSDPA, HSUPA, HSPA, HSPA+, LTE and NR never reach a true case, so a modern 3G/4G/5G device probably falls into whatever branch the rest of the switch uses, which is likely not true. The cause is just a stale list.

The simplest fix is to let these types fall through to the same return true as UMTS. EVDO_B, EHRPD and TD_SCDMA belong with them as high-speed generations. I could invert the logic to default to true and list only slow types, but that would change how unknown or future types are treated. Extending the explicit list keeps that behaviour. NR and HSPAP need a newer API level, so I still need to check the build's SDK target. Tests should pin LTE and NR to true, EDGE and CDMA to false, and UMTS to true.